The filtered car list screen launches the car selector and the subscription/advanced-search screen with bare integer codes (2, 3) for the selection level and the screen mode. Nobody reading this code can tell what those numbers mean, and they can silently drift from the values the receiving screens expect. The launches should use the project's shared named values so the intent is readable and stays consistent. Behaviour must not change.

Right now FilterCarListActivity passes raw numbers as intent extras. The brand picker goes to CarSelectorActivity with "carSelectLevel" set to 2. The "more filters" path goes to NewBookCarActivity with "bookCarActivityType" set to 3. Two subscription paths also go to NewBookCarActivity with "bookCarActivityType" set to 2: one runs inside a delayed Runnable, the other is the tv_subscription_car click. The same number 2 means "series level" for one screen and "add subscription" for another, and that is easy to misread.

The file already uses the Constant class for request codes such as Constant.REQUEST_MODEL. So I am putting the meanings there too, as CAR_SELECT_LEVEL_SERIES, ADVANCE_SEARCH_FROM_FILTER_LIST and ADD_SUBSCRIPTION. I prefer this to a local private constant or an enum because the receiving activities read these extras as ints, and they probably need the same names to compare against. A shared int keeps the extra type unchanged. An enum would force both sides to change how they serialize the value. The values must stay exactly 2, 3 and 2, or the receivers will branch differently. I still need to check that the constant definitions in Constant match, and whether CarSelectorActivity and NewBookCarActivity compare against literals that should be switched over as well.

No logic changes, so a test only has to pin the values. Each launch intent should carry carSelectLevel 2, and bookCarActivityType 3 or 2 as before. The extras must still be ints.